The clean-DB stats only report the last attempt and last success times and never change, because nothing records them. Topic storing ends by cleaning up dirty rows, so those runs should update both times. That way the stats show when clean-up was last tried and when it last finished.

CleanDbStats is a thin wrapper over the "clean_db_stats" SharedPreferences. Right now lastAttempt and lastSuccess are read-only vals that return the stored long, or 0L when unset. Nothing in the class can write them, so they probably stay 0 forever. The smallest fix is to turn both into vars whose setters write through with preferences.edit().putLong(...).apply(), keyed by the existing KEY_LAST_ATTEMPT and KEY_LAST_SUCCESS. I prefer that over adding separate record methods because callers can then assign the timestamp directly.

The caller is TopicRequestManager. It stamps lastAttempt just before db.beginTransaction() and stamps lastSuccess after the try/finally that ends the transaction. If processing throws, lastSuccess is skipped but lastAttempt is still updated. I use apply() because these are stats and asynchronous writes are fine. The objectGraph lookup may return null, hence the safe calls, and I still need to check that CleanDbStats is registered there. A test should show that a value set through each property is read back, and that a throwing process leaves lastSuccess unchanged.